The archive-filter tests press buttons and list rows with performClick() on views that a private row helper lays out by hand at a fixed 1080×2000. This skips whatever stops a real user's tap: hidden, disabled or unlaid-out views. A test can pass while the screen is broken. Drive the status sheet's row, its apply button and the unarchive icon the way a user would, on rows laid out as the screen lays them out.

Right now pickArchive gets row 1 of the status sheet's statusRecyclerView from the private row helper. That helper calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 2000) and returns the item view, on which pickArchive then calls performClick. The sheet's applyBtn and the project screen's imgUnArchive are clicked with performClick too. These forced sizes have nothing to do with the dialog's real bounds. performClick also fires the listener no matter whether the view is visible, enabled or on screen. The file already has shown(), which idles the main looper and reads the row as the screen lays it out. The test that opens a project already goes through com.evdedor.TestSupport.tap. So I'm dropping row and using shown plus tap for the sheet's row, and tap for the apply button and the unarchive icon.

Other test classes are moving the same way, so the approach is shared and not a one-off here. If tap refuses a view that isn't really reachable, a test can now fail where it used to pass. That is the point, but each call site needs checking that its view is truly tappable. The pass I mean is that selecting Archive and applying still filters the list, and that unarchiving PROJ-2 still sets isdeleted to 0, all through real taps.